The booking view callback uses generic names like showResult, showBoolResult, showStatusCode and showBookingDetail, though the presenter uses them for divorce info, divorce requests, divorce replies and force-divorce results. Readers can't tell which server call feeds which method. The callbacks should have names that say what they report, with signatures and behaviour unchanged.

The BookingCallback interface currently has several callbacks whose names only say what type they carry. WeddingPresenter calls showBookingDetail with the CpStatusResponse, showBoolResult after the divorce request, showResult for the force-divorce item (also from its error consumer), and showStatusCode for the reply-to-divorce path. DivorceActivity branches on these, and its comments cite the old names. I am renaming them to showDivorceInfo, showDivorceResult, showAdvanceBiz and showReplyDivorceResult, and showCancelResult to showCanWeddingResult. Parameter lists stay the same, so this is a pure rename and not a split into new interfaces.

Each implementer has to follow: DivorceActivity, WeddingBookingActivity (empty stubs), and every presenter call site. The DivorceActivity comments about showResult hiding the loading and showStatusCode's 0-versus-other branching need the new names. The showBoolResultMessage javadoc says "Like showBoolResult", which goes stale, so I rewrite it to say it reports bookWedding and loadUnfinishedWedding. Other implementers, if any, still need a look. A test should confirm the presenter still routes each response to the matching callback, for example that a reply with status 0 shows the rejected text.